The search-movements bottom sheet and its view model no longer agree on how the search state is named. The sealed state type and its form-state case are being renamed. The filter-criteria fields (`fromDate`, `toDate`, `minAmount`, `maxAmount`) should use the same names as the form fields (`dateFrom`, `dateTo`, `amountFrom`, `amountTo`), so the two are less likely to be mixed up. The screen has to keep its current behaviour. It shows the form while the user edits and returns the chosen filter once criteria are produced.

Today `SearchMovementsBottomSheet` switches on `viewModel.state` over `MovementFilters.FilterCriteria` and `MovementFilters.FilterFormState`. For criteria, it builds a `Filter` from `fromDate`, `toDate`, `minAmount`, `maxAmount` and `commerceName`, runs the amounts through `parseAmount`, and navigates back with the result. `SearchViewModel` is moving to `AccountResponse` as its state type and `AccountResponse.FormState` as its initial, reset and edit state. The criteria case keeps its name but exposes `dateFrom`, `dateTo`, `amountFrom` and `amountTo`. These match the names the form already uses in its `copy` calls. This screen therefore has to follow: the import, both `when` branches, and the property reads inside the `Filter` construction. I prefer this to a typealias or to keeping the old field names. Either would leave two vocabularies for the same values, which is the confusion the rename is meant to remove.

The risk is a quiet swap, such as `dateFrom` ending up in `dateTo` or the minimum amount in the maximum, because every date and amount name here pairs from with to. `parseAmount` and `commerceName` stay as they are, and the `when` must stay exhaustive over the renamed cases. Other places that read `MovementFilters` probably still need a look. A test should pin down the mapping: given criteria with distinct from and to dates and amounts, the `Filter` passed to `navigateToBackWithResult` carries each value in the matching field.